The powered-door job in the block host test jobs puts a redstone block directly below the door's origin cell. That no longer matches where the door is expected to read power. The job should power the door from above its upper cell, taking the door's orientation into account. That way the reported locked flag and state after 40 ticks reflect a genuinely powered door.

Right now poweredDoor places a DOOR_2X2 at a fixed position, puts a redstone block at pos.down(), waits 40 ticks, and reports the tile entity's locked flag and state. A 2x2 door is not necessarily upright in world coordinates, because it carries an EnumOrientation. "Below" in world terms can therefore be the wrong side, or even a neighbour the door does not consider a power input. The other changes probably move where the door senses redstone to the space above its upper cell.

So I read the orientation from the TileEntityDoor right after placing it. I then offset twice along orientation.up, past the upper cell to the block beyond it. That is better than hard-coding world up, because it stays correct whatever orientation placement picks. The test should confirm the door is actually powered: not locked, and its state changed after 40 ticks. It should still read the tile entity fresh after ticking.